Thread pages render wrongly in several ways. A post with two wiki-style links on one line, such as "[[one]] and [[two$]]", becomes a single broken link. A link name containing "$" or a backslash breaks the page outright. When a thread holds a removal record, the removed post can still show, or a different post vanishes instead. Separately, fetching a record from other nodes can end with nothing returned when every attempt fails. Each link should render on its own, removals should hide exactly the targeted post, and a failed fetch should return the body-less record so that sync skips it.

The [[name]] conversion uses the pattern \[\[([^/]+)\]\]. The character class only excludes "/", and the quantifier is greedy. On a line like "[[one]] and [[two$]]", the group therefore runs from the first "[[" to the last "]]" and swallows "one]] and [[two$" as one name. I want the name to stop at the first closing bracket. Adding "]" to the excluded characters does that while keeping the existing rule against "/" in names.

The second problem is in every appendReplacement call in this block. The replacement string is built by hand, and it contains the raw name and, in the other three patterns, the bracket text. appendReplacement reads "$" as a group reference and "\" as an escape, so a name like "two$" makes it fail with an illegal group reference or insert the wrong text. The href part is already passed through encode, but the visible text is not. I'll wrap each built replacement in Matcher.quoteReplacement. That covers all four matchers: plain links, links with an anchor, cgi-qualified links, and cgi-qualified links with an anchor. Escaping the name by hand is the other route, but it would duplicate what the library already does correctly. The odd appendTail into a throwaway StringBuffer and the unused end inside the loops are left as they are.

For removals, the loop that scans lines currently pushes two Integers into removeRecordIndex. One is the index found by searchRemoveRecordIndex in result; the other is i, the position in lines. The loop then calls result.remove(int) for each in turn. That is wrong in two ways. i indexes lines, not result, so it can point at an unrelated entry. And every removal by position shifts the later entries down, so the following indices hit the wrong records. I'll collect result.get(index) itself and remove by object. Removing one element then no longer moves the target of the next removal. result.remove(Object) takes out the first equal element. If the same record text appeared twice, the first copy would go, which for identical text looks the same. The comment above the removal loop should say why records rather than indices are used.

The record-fetch method near the end of that area loops with a counter and retries. After failed retries it can fall out of the loop with record still null and return that. The caller, probably the sync path, then has to cope with null. I'd rather return value, the record without a body, which sync already skips. That matches the checksum fallback being added on the client side in the same spirit. A null check after the loop is enough; inside the loop, the first non-null result still ends the retries.

Other pieces move with this. The node-list lookup should return null rather than the last dead node. The update handler's MD5 condition currently stores only when checking is on and the digest matches. It should store when checking is off or the digest matches. The test fixture gains a check.md5 setting so the peer runs without MD5 checks.

The thread view test should pin the link fix and the removal fix together. It puts "[[one]] and [[two$]]" in a body and expects two separate anchors, the second with href "two%24" and visible text "[[two$]]". The same file holds a record with body "gone" and a later removal line pointing at its id, and the test asserts that "gone" does not appear in the page. A protocol test should cover storing an update at a peer that skips MD5.